A route request's background work can only be reached through the inline lambda inside requestRoute. The project's deferred-task runner needs a plain static entry point so it can run that same step. The route callback also needs a typed declaration so its MPRoute result type-checks.

Today requestRoute hands a lambda to ThreadManager.executeInBackground, and that lambda calls the private computeRoute. Deferred work elsewhere now goes through small named runnables and static dispatch methods, such as ResultDelivery calling MPDirectionsService.dispatchRouteResult. The deferred-task runner probably needs the same kind of hook here. I'll add a package-level static method that takes the calculator and the venue name, origin and destination, and just forwards to computeRoute. That keeps computeRoute private and adds no second copy of the routing logic. I'm leaving the existing lambda path in requestRoute as it is rather than rewriting it.

Inside computeRoute, the anonymous OnResultAndDataReadyListener is a raw type, but its onResult takes an MPRoute. Other callers use the interface with type arguments, so it is probably generic now. A raw anonymous class then either fails to override onResult or relies on unchecked conversion. Writing it as OnResultAndDataReadyListener<MPRoute> settles that.

A test should check that the static method and requestRoute reach computeRoute with the same arguments. It should also check that the no-venue case still gives a single straight step.